The repository layer's request helpers are inconsistent. Each file imports the API client factory, result type, error wrapper and response handlers from a different package under different names. The week-weather loader should use the same single set of client, result and handler APIs as the rest, so the layer stays maintainable.

Today getWeekWeatherFlow imports handleSuccess and handleFailure from handler, ApiClientFactory from network and Resource from state. It builds the service with ApiClientFactory().apiService(). Its sibling files use several different combinations of packages and method names for the same job: createApi, createApiService, NetResponseHandler, onSuccess/onFailure, wrapMessage, wrapException. Because everything is being moved onto one set of packages, apiclient, app.result and network2, this file has to follow. Otherwise it references packages and names that probably won't exist.

The change is a straight mapping. apiService() becomes create(), handleSuccess becomes doSuccess, and handleFailure becomes doError. The file keeps its delegation to weekWeatherSuccess and weekWeatherFailure. Per its own doc comment, exactly one handler should emit, so doSuccess must return the response for the doError chain to work, as it does in the other callers. A test should check that a successful response emits only through weekWeatherSuccess and a failure emits only through weekWeatherFailure.